Picking an emoticon from a message composer or text input box sometimes puts it in the wrong place, or loses it. That happens when another screen switch is still pending, so the screen that is current is not the text box the user was typing in. The picked emoticon should always go back into the text box that opened the picker.

Right now handleSubScreenMenu saves the state in menuCursor and sets state to 33. In between, it records previousDisplayable by asking the display for its current screen. The comment assumes the current screen is always the text box that wants the emoticon. But switches done with setCurrent can be deferred. The test helper now runs commands on the emulator's event thread, and AddFriendForm queues its alert switch with callSerially. Once screen changes are ordered that way, getCurrent can still return an earlier screen while a switch is pending. The emoticon then lands in the wrong place.

The caller already knows which text box it is. So I'll have MessageComposer and TextInputBox pass this, and store that in previousDisplayable instead of reading display state. Any other callers of handleSubScreenMenu need a look, since the signature changes. A test should open the picker from each box and check that the chosen emoticon ends up in that same box.